The WPAR console test covers the 015_com, 013_com and 305_advancedmgt bundles, but nothing checks 011_com's AIX pages. Those are the system devices navigator and the relocation options summary. I want these pages verified to open through the console and render their bundles' labels, so that regressions in 011_com show up.

Part015WparConsoleTest starts the bundles and fetches pages that open without a launching task through a get helper. It then asserts on their markup, as with the ApplicationConfig form and RelocationWelcomePage's welcomePageShow id. 011_com is not exercised at all. Its pages could break, or lose their resource-bundle labels, without any failure. Other parts of 011_com are changing at the same time: WPARExtSpecBuilder gains getters such as getDescription, isUseKerberos and isPolicyEnabled, probably so the relocation summary can read them. A page-level check is therefore worth having.

I'll add a separate test method rather than fold the checks into the existing one, so a failure points straight at 011. It fetches /system/SystemViewDevices.faces and expects the "Devices for export" caption. It also fetches /relocation/RelocationOptionsSummaryPage.faces and expects a ">Shared directory</span>" label, which shows the bundle text actually resolved and not a missing-key placeholder. I'll pass the options page body as the assertion message so a failure shows what rendered. I'll also update the class Javadoc to list 011_com. The framework setup probably needs a look to confirm 011_com is among the started bundles.